The wrapper that this schema uses to hand row and header content to the list builder has a name, `ContentLambda`, that does not say what it is. It is a composable lambda: a group key, a tracked flag and a body. The surrounding code is moving toward names that match the Compose runtime concepts, such as `Composer`. Every place that builds list items here should use that same clear name. The aim is readability and consistency across the codebase. Rendering, keys, item order and the conditional "chans" entry must behave exactly as they do now.

Today each of the six branches in this `Function1` builds list content the same way. It wraps a `ChannelRowContent` for the first section and another for the second section in `new ContentLambda(802480018, true, rows)`, then passes each to `listScope.items` along with a size, a mapped-items object and a key or index provider. It then reads `state` and, only when the list is non-empty, adds a "chans" item through `ListScope.item`. That item's content is a `ChannelListComposable` wrapped in a `ContentLambda`, with a branch-specific key such as -114881240 or -1770743845. Nothing about this flow is wrong. The problem is that the wrapper type's name hides its role.

The need comes from the wider renaming. `TileLayout.renderTile` is moving to take a `ComposableLambda content` and a `Composer`, and it calls `ComposableLambda.rememberComposableLambda`. So once the type is renamed, every site that constructs it, including this file, has to follow or it stops compiling. I'm changing each constructor call from `ContentLambda` to `ComposableLambda` and keeping the argument list identical.

I considered keeping `ContentLambda` as a thin subclass or alias so that call sites like these could stay untouched. Java has no type alias, and a subclass would leave two names for one concept. It would also make signatures such as `renderTile`'s accept something that looks different from what callers construct. A straight rename at every use keeps one vocabulary. The edits here are mechanical: same integer keys, same `true` flag, same content objects, same `items` and `item` calls, and the same trailing `2` argument to `ListScope.item`.

The details I must not disturb are the integer keys. The row wrappers all use 802480018. The "chans" wrappers each use their own value, and the keys probably identify composition groups, so changing one could alter how content is restored or reused. The byte tags passed to `ChannelRowContent`, `KeyedItems`, `KeyProvider`, `MappedItems` and `ChannelListComposable` also stay put. So does the one branch that uses `IndexProvider` instead of `KeyProvider` for its second section. The order also stays the same: first section, then second section, then the conditional "chans" entry, with `state.getValue()` read on each build.

Beyond this file, every other construction or parameter of the old type needs the same rename. That probably includes other list schemas and item content holders, and the class definition itself along with any static helpers on it. I'll search the project for remaining references to `ContentLambda` instead of assuming this file and `TileLayout` are the only users. The related renames in `TileLayout`, from `LocalSlot` to `LocalKey` and from the short composer method names to `startRestartGroup`, `consume`, `skipToGroupEnd` and `endRestartGroup`, belong to the same cleanup and should land together so the build stays consistent.

Since behavior should not move, the main check is that the project compiles and existing list behavior holds. A test should pin down that each branch emits the first-section rows, then the second-section rows, then a single "chans" item only when `state` holds a non-empty list, and none when it is empty. It should also confirm that the content passed for rows carries key 802480018 and that each branch's "chans" content keeps its distinct key. That way an accidental edit to a number during the rename would be caught.